The code keeps its own copies of the playback analytics listener and the listener-set helper, and these drift from the media3 types the player actually uses. These classes should use media3's AnalyticsListener and ListenerSet directly, so event timing and event callbacks line up with the player.

Right now ReportCollector imports PlaybackAnalyticsListener from app.analytics and ListenerHub from app.listeners. Its two secondary constructors take a PlaybackAnalyticsListener.EventInfo that they never read. One builds mode 10, and the other passes its index through as the mode. Other classes follow the same pattern: InitDispatcher with mode 13, TaskDispatcher with mode 9, and ActionListener with kind 3. Those local types are probably thin copies of media3's AnalyticsListener and ListenerSet. Keeping them means duplicate code, and conversions wherever they meet real player callbacks.

I'll import the media3 types under the existing local names, PlaybackAnalyticsListener and ListenerHub, so each class body needs only a few edits instead of a rename throughout. Nested names have to follow media3: EventInfo becomes EventTime, and in other files ListenerRegistry.EventHandler becomes ListenerRegistry.Event. Every other file that uses EventInfo or EventHandler still needs a look. The old local classes can probably go once nothing references them. A test should check that each constructor still produces the same mode, 10 or the index for ReportCollector, whether EventTime is null or not.